The tile presenter class is named `TilePresenter2`. The "2" says nothing about what the class does, and readers have to open it to learn that it is the metadata-backed presenter behind tiles and cards. It should carry a descriptive name that says it is a tile presenter built on `MetadataPresenter`. Every subclass, binder and cast that refers to it must follow, with no change in behavior.

Right now `TilePresenter2<V : TileView>` extends `MetadataPresenter<V>` and implements `TileCallbacks`. Many places reach it by name. `SectionTileBinder` bounds its `P` parameter on it and casts the presenter to `TilePresenter2<TileView>` before `attachView`. `BaseCardPresenter` creates it by default and casts to it when it builds `BaseTile`. `SectionTileView` and `CardTileView` spell it inside the binder's generic types. Channel, channel-list and EPG presenters subclass it. `MixedLookupSupplier` casts to it in its fallback branch and names it in a doc comment. I'm renaming it to `TileMetadataPresenter` because that says what it is. I'm moving the file to match and keeping the same package, `app.tile`, so only the imports and usages change.

This is a pure rename. Behavior must stay the same. The unchecked casts in `showSection` only work if the bound and the cast names agree, so every generic bound, cast and comment has to move together. Kotlin catches any code reference to the old name at compile time, but not the name in a comment. Reflection, ProGuard keep rules or string references to the old class name would not be caught, so they still need a look. Existing tile-binding and presenter tests should pass unchanged.